Two deferred jobs in TaskDispatcher2 call activity methods that no longer match the activity's API. These are the touch-overlay pulse release and the disk-insertion status message. As a result, pulse releases may not reach the core, and disk insertion feedback may not show. Both paths should go through the activity's current input and status entry points so players see and feel the expected behaviour.

In tag 2 the dispatcher takes the activity and the InstallHelper from gameTitleHolder.primary. It checks that the button state for buttonId is 0, logs the pulse release, and then calls activity.onButtonEvent with the input change and the "touchOverlayPulse" source. In tag 3 it checks diskStatus. If the disk is inserted and not ejected, or the tray state is FAILED, it calls activity.showStatus2 with a Portuguese message. My understanding is that ClassicLibretroRuntimeActivity now exposes sendInputToCore and showStatus as the entry points for these jobs. I should confirm that in the activity, along with their parameter types.

The fix is a straight rename at each call site. I keep the guard conditions, log text, source tag and message strings unchanged. I'm not adding adapter methods on the activity, because that would leave two names doing the same thing. Things to check: sendInputToCore should accept the same inputChange type, and showStatus should take a plain string. A test should confirm that a released pulse reaches the core only when the button state is 0. It should also confirm that the inserted and failed messages appear, and that no message appears in other tray states.